The generated reactive Mongo repository core test for Equipament does not really clear the collection. Its setUp and its "Test delete all" step call deleteAll without ever running it, and the final check then expects the deleted document to still exist. That makes the test pass for the wrong reason and hides whether deletion works. The generator should emit a test that actually empties the repository before each test and after the CRUD checks, and that asserts the entity is gone once everything has been deleted.

The generator produces a Java test class as one concatenated string. In setUp, and again near the end of test1CRUDOperations, it writes a bare repository.deleteAll(). On a reactive repository that call only builds a Mono. Nothing subscribes to it, so nothing is deleted. The last assertion, StepVerifier expecting existsById(mongoEquipament2.getId()) to emit true, only reflects this. The document survives because the delete never runs, and the expectation matches that behaviour, not the intended one. Elsewhere the template already chains deleteAll().thenMany(findAll()), which does subscribe, so the lazy behaviour is clearly the cause.

I'll make the generated code block on the Mono with a bounded wait, deleteAll().block(Duration.ofMinutes(1L)), in both places. Wrapping each call in a StepVerifier would also work, but setUp is imperative JUnit code, and a plain block keeps it short. The timeout stops a hung embedded Mongo from stalling the build forever. Once the delete really runs, existsById has to emit false, so the expectation flips to expectNext(false) followed by expectComplete.

The generated class now refers to Duration, so its import section (java.time.Duration) probably has to be emitted by the same template. That part of the string still needs a look, and if it is missing, the expected output needs updating too. Any golden files or generator tests that compare output for this class need the new text. A sibling generator for the embedded Mongo factory bean is also being adjusted around its logging, so I'll check that related generated artefacts still compile together. The regenerated test should show that setUp leaves an empty collection, that the CRUD counts still hold, and that the entity is absent after the final delete.